HexToColor drops the alpha that an 8-digit hex colour carries when the caller gives no alpha. "80FF0000" comes back fully opaque instead of half-transparent, and a null alpha throws. An 8-digit colour should keep its own alpha unless the caller overrides it, and 6-digit colours should stay opaque by default.

Right now `alpha` defaults to "FF". In the 8-digit branch the check `alpha!!.isNotEmpty()` is true for that default, so the colour's own leading byte is used only when a caller explicitly passes an empty string. A null alpha hits `!!` in the 8-digit branch. In the 6-digit branch, `Integer.valueOf(alpha, 16)` gets a null it cannot parse.

I'll make the default null so "not given" can be told apart from an explicit "FF". The 6-digit branch then falls back to "FF" on null, which keeps opaque red for "FF0000". The 8-digit branch uses the embedded alpha when `alpha.isNullOrEmpty()`. I'm not turning the "FF" default into a sentinel, because then a caller could no longer force an 8-digit colour to opaque. An explicit empty string in the 6-digit case still isn't handled by the null fallback, and that stays as it is. Tests should check four cases: "80FF0000" with the default keeps 0x80, "FF0000" with the default is opaque, an explicit alpha still overrides 8-digit input, and null no longer throws.